When the chapter list opens the answer-question screen, it passes the record mode as a bare integer 1. The meaning of that number is not visible at the call site, so nothing ties it to the matching mode on the answer screen. The chapter list should pass a named mode that the answer screen itself defines. Practise behaviour must stay exactly as it is now.

In ChapterListActivity there are two paths that build an intent for the answer screen. One runs after the existing records are loaded and also passes the record length and question ids. The other passes questionSingle set to "all". Both put "questionRecordMode" as the literal 1. A reader has to work out from AnswerQuestionActivity that 1 means the practise/study mode. If the receiving side ever renumbers its modes, these two call sites would drift without anyone noticing. The same cleanup is being done in ListNumActivity, where typeListNum cases become ListNumAdapter constants, and in PractiseHistoryActivity, where defaultType is checked against a named type.

I'll point both extras at AnswerQuestionActivity.MODE_PRACTISE_STUDY so the mode is owned by the screen that reads it. I won't add a local constant here, because a second copy could fall out of sync. The key string "questionRecordMode" and the other extras stay untouched. That constant must equal 1, so I'll confirm its value in AnswerQuestionActivity before switching. A test should check that both launch paths still carry the value the answer screen treats as practise study.